The presenter for the auto-WiFi connecting screen, and the contract behind it, use names that do not match what the methods do. startConnect and cancelConnect both just open the help page; nothing is started or cancelled. bindDevice actually refreshes the device's status. The view callback setLoading really reports whether the device is online. This misleads anyone reading the activity or changing the flow. Please rename these across the contract, the presenter and the activity so each name says what happens. Behaviour should stay exactly as it is.

Today, startConnect and cancelConnect in AutowifiConnectingPresenter both do the same thing. Each gets the cached UserInfo from AccountMgtCtrl and builds the help.html URL from the server URL and the user's areaId. The comment on cancelConnect even admits it cancels nothing. bindDevice runs a deferred async refresh, then calls view.setLoading(true) only when the returned device is non-null and online. It calls setLoading(false) when the device is null or offline, and also on error. The activity treats setLoading(true) as "configuration done": it sets wifiConnected, platConnected and deviceConfigDone. So "loading" is the wrong idea too. The problem is only naming, and the fix is to rename, not to restructure.

I'll rename to openMoreHelp and openRegisterHelp. They match the three call sites in the activity, which log ACTION_Wifi_more_help and ACTION_Wifi_register_more_help. The other renames are bindDevice to refreshDeviceStatus, and setLoading to setDeviceOnline(boolean online). I could merge the two help methods into one, since their bodies are identical. But the activity separates the two click paths for logging, and keeping both names leaves room for them to differ later. I'm keeping the bodies as they are, including the discarded getInstance call and the unchecked userInfo dereference. Those are separate concerns.

Everything has to change together: the interfaces in AutoWifiConnectingContract, its Javadoc, the presenter overrides and their comments, and the activity. That means the three help click handlers, queryDeviceStatus, the setDeviceOnline override, and the comment that mentions setLoading(true). Any other implementers of the contract probably need a look too. A test should check three things. An online device gives setDeviceOnline(true). A null device, an offline device, or an error gives false. Both help methods still open the same URL.